The loading animation shown when the user unlocks the phone no longer acts on the app icons themselves. Now that the home screen has screens and a dock, it fades and scales whatever sits directly under the workspace. Each icon the user sees, dock icons included, should fade and grow back in on its own, and the animation should still finish when nothing is shown.

Right now showAnimation hides every direct child of mLauncher.getWorkspace(): it cancels any running animation, sets alpha to 0 and scales to START_SCALE. The deferred step then counts those same children into mRunningCount and animates each back to full size with BackEaseOutInterpolator. That only worked while the workspace's children were the item views. With items probably nested inside screens, and the dock being a separate view, the workspace's children are no longer the icons. The effect lands on the wrong views and misses the dock.

I'll iterate the launcher's list of shown item views in both steps, the same source UserPresentAnimationCompatComplex uses, so the two unlock animations agree. I won't walk the view tree here, because that would duplicate the launcher's idea of which views are items. In the deferred step I take the list once and use it for both the count and the loop, so mRunningCount always matches the number of end actions. The empty case still calls finish() right away. The `workspace` local in showAnimation is probably unused now and needs a look. Tests should pin that the first shown item, rather than a container, goes to alpha 0 and then returns to 1, and that the listener completes when no items are shown.